The rating popup no longer compiles. Its calls to the rating store's submit function and to the analytics logging helper still use the old parameter names and an argument shape those functions no longer take. The popup should build again and still submit the chosen star rating with a zero old score. Every selection should still be logged.

Right now `RatingPopupHandler` calls `store.submitRating` with the named arguments `reviewerName`, `ratingScore`, `ratingValue` and `callback`, and it passes the star count as an Int. The store's signature has probably moved to `id`, `oldRating`, `rating` and `listener`, with `rating` as a Float. I'll rename the arguments to match and convert the star count with `toFloat()`. `oldRating` stays at `0f` and `RatingPopupCallback` keeps the same layout and views. `onRatingChanged` still calls `AnalyticsEvents.logCustomEvent`, which probably needs to become `logNamedEvent`. Its map mixes String and Any values, so I'll type it explicitly as `hashMapOf<String, Any>`, the same way the social-media analytics call does. I'll update the comment so it names the new parameters.

The behaviour stays as it is. The id still comes from `CommonKotlin.currentRating?.reviewerName` and falls back to an empty string. Every tap still logs an event before the delayed submit. A test should check that submit receives `oldRating` 0 and the selected rating as a float, and that the analytics map keeps the "program-id", "program-title" and "ratting_value" keys.